The API layer's interface claims that almost every call hands back a non-null payload: a story, a profile, an auth token, lists of stories or authors. In practice the server can send an empty body or a null list, and the Void-typed calls can only ever succeed with null. Callers also hold values that may be null, such as a book id or profile fields, and cannot pass them without forcing. The declared types should match what can really arrive and be passed, so callers handle null payloads deliberately instead of failing unexpectedly.

Right now `ApiHelper` declares results like `Result<Story>`, `Result<Auth>`, `Result<Profile>` and `Result<Ighe3Result<List<Story>>>`, which tells every caller that a successful result always carries a real object and a real list. That is not true of the wire. The implementations wrap Retrofit calls in `safeApiCall`, and a response body can probably be absent, and a list field inside `Ighe3Result` can come back null from the JSON. The interface's own comment on `unlikeStory` already admits the problem: `Void` has no instances, so a success can only hold null, yet the declared type is `Result<Void>`.

The cause is that the payload type parameters were written as non-null even though the data behind them is not. Kotlin does not check what a deserializer puts into a generic slot, so the nulls slip through and surface later as a crash far from the call. On the input side, parameters like `bookId` in `createOrder`, `initPayment`, `initPaymentTally` and `verifyPayment`, the `updateProfile` fields, `role` in `getIllustrators`, and both arguments of `setToken` are declared non-null, while the values callers have are probably nullable, so they are pushed toward `!!`.

I could leave the interface alone and add null checks inside each implementation, converting a missing body into a failure. I prefer making the types honest instead: `Result<Story?>`, `Result<Auth?>`, `Result<Void?>`, and `Ighe3Result<List<X>?>` for the list calls. The data layer apparently already expects this shape, since `AppDataManager.getFavorites` returns `Result<Ighe3Result<List<Story>?>>` and its `getCategories` returns `Ighe3Result<List<Category>?>`. Turning an empty body into a failure would also misreport calls that legitimately succeed with nothing, like the `Void?` ones. For `getFriends` and `getComments` I go one step further and make the list elements nullable too, `List<Author?>?` and `List<Comment?>?`, because single entries in those lists can apparently be null. I leave `getGallery`, `createOrder`, `initPayment`, `initPaymentTally`, `verifyPayment`, `getOrder` and `directDebitDisable` with their current result types for now.

The edge cases are what callers do with the new nulls. Every caller of a method whose result type changed now has to treat success with a null payload as a real case. For the `Void?` calls nothing changes beyond the type, since they only check success or failure. For `setToken` with nullable tokens, the implementation needs to decide what storing a null token means, and that still needs a look.

Other code has to follow. `AppApiHelper`'s overrides must take the same signatures, for example `verifyEmail`, `refreshToken`, `getCharacters`, `getPlans`, `deleteVoucher`, `getStatusLocation`, `directDebitStatus`, `getWalletHistory` and `getCountries`. `AppDataManager` must accept nullable `bookId`, `productId`, `purchase_token`, `filters` and `searchQuery` and pass them through. The top-level `getFriends` and `getFavorites` request helpers clash in name with the interface methods, and the `getFavorites` helper notes that its overload is chosen only by argument count. I turn them into `ApiService.getFriendsRequest` and `ApiService.getFavoritesRequest` extensions that accept a nullable query or filters. Callers that break under the new types need fixing, and the preference-backed `getProvinces` and `getProfile` in `AppDataManager` become nullable to match.

A test should pin down that a successful call with an empty body comes back as success holding null, not as an exception. It should also cover a list response whose list field is null, and check that `getFriends` or `getComments` with a null element reaches the caller intact. Calling `createOrder` or `initPayment` with a null `bookId` should compile and pass the value through unchanged.